Presenters across several modules decide how to treat a server response by comparing its error code with bare numbers: 0 means success, and 100 means "do nothing beyond dismissing the loading state". The meaning of these numbers is explained only in scattered comments, and every presenter repeats them. That makes the checks hard to read and easy to get subtly wrong. It also makes it risky to change a value in one place but not the others. I want each presenter to refer to these two codes by clear, shared names. Every presenter's behaviour must stay exactly as it is today.

The resource list presenter has five request callbacks, and they all follow one shape. For the first list, the kc lists, the course series group and the book list, each callback does the same thing. It checks whether getErrorCode() equals 0. If so, it loads the page data when the list is non-empty, or shows the empty state when it is not. Otherwise it runs the error path, but only when the code is not 100. That path stops the refresh indicator on a refresh, or shows a toast and the error page on a first load. In this presenter, a comment in the first callback is the only place that explains what 0 and 100 mean. The same two literals appear in the family member manager presenter and in the list, model, strategy and tab presenters of the hldh module.

The problem is plain magic numbers. The codes come from a protocol shared across the whole app, and the meaning of 100 is unclear without that comment. Someone editing one presenter could easily write != 0 where != 100 was meant, or the other way round. I want one named home for these values, next to BaseResponse in the base library's response package. Every presenter can then import the same ResponseCode.SUCCESS and ResponseCode.NO_ACTION. Before relying on that holder, I need to confirm that it exists there with exactly 0 and 100, and add it if it does not.

The code suggests some alternatives. I could add an isSuccess() style helper on BaseResponse, but there is no equivalent for the "not 100" branch without inventing more vocabulary. It would also change the shape of every condition. An enum would not compare directly against the integer the getter returns. Private constants in each presenter would just spread the duplication around. Plain int constants on a shared class keep every condition's structure identical, so the change reads as a pure rename of the literals.

There is one edge case. The checks use == and !=, and getErrorCode() probably returns a primitive int. The constants must therefore be primitive static final int compile-time constants, not boxed Integer values, or the comparison semantics could shift. The else-if structure stays the same. Code 0 never reaches the NO_ACTION check, and any code other than 0 and 100 still takes the error path. The comments in the callbacks describing these meanings still apply as written. I keep them, since they describe behaviour and not the numbers.

Beyond this presenter, the same substitution goes into the other presenters that compare against 0 and 100, each with the new import. I should search the project for remaining getErrorCode() comparisons against those literals, so that no presenter is left using the bare numbers. Wherever the 100 code is produced upstream, probably in the request layer, it should ideally use the same constant too, and that still needs a look.

Tests should pin down that behaviour is unchanged for each callback. A response with code 0 and a non-empty list calls loadPageData. Code 0 with a null or empty list shows showErrorPage(true). Code 100 triggers no toast, no error page and no stopRefresh. Any other code on a refresh calls stopRefresh, and on a first load shows the error page. A small test asserting that SUCCESS equals 0 and NO_ACTION equals 100 guards the protocol values themselves.